On Android 8 and later the live-streaming float window does not come up. The main bubble and the other float windows are added with window types that the system no longer lets ordinary apps use over other apps, so the overlay never shows above the game being streamed. The dialog the float controls open from the service has the same problem. The overlay should appear and work on Android 8 and newer as it does today on older releases. Behaviour on older releases, including the Xiaomi special case, should stay as it is.

Today the main view's layout params pick a type in one place. Below N_MR1 on any manufacturer other than an exact, case-sensitive "Xiaomi", it uses TYPE_TOAST. Otherwise it takes the remaining branch, which the comment says is TYPE_PHONE. The three other windows this manager builds, one anchored LEFT|TOP, one CENTER_HORIZONTAL|TOP and one CENTER_HORIZONTAL|BOTTOM, set TYPE_PHONE with no version test at all. From API 26 an app that draws over other apps has to use TYPE_APPLICATION_OVERLAY. The older phone and toast types are refused for that purpose, which is why nothing shows on newer devices.

For the main view I am adding an API 26 check as the first branch of the existing if/else chain. That leaves the TYPE_TOAST branch and the Xiaomi test untouched for older releases. The check does not have to come first. If it sat behind the manufacturer test, a device on 26 or later would fail that test's SDK_INT < N_MR1 condition and still reach it. For the three secondary windows a ternary on SDK_INT at each assignment is the smallest change. I could pull the choice into a shared helper, but these sites never had the toast or Xiaomi logic, so the rule for them is just "overlay from 26, phone below", and an inline expression keeps each builder readable on its own. I will update the comment on the LEFT|TOP window, since it currently says the type is always TYPE_PHONE.

The same fix is needed elsewhere. The dialog in FloatControlView is shown from a service with no activity token and sets TYPE_SYSTEM_ALERT, which also has to become TYPE_APPLICATION_OVERLAY from 26. On these releases the overlay permission has to be checked and requested through the system settings page before any of these windows is added. Toasts may also not show above the streamed game from Android 8, so hints may need to go through the float window. The call sites that request permission and show hints still need a look.

A Robolectric test should start the service with the command that shows the float window and check that the main, message and flash views are attached. It should assert that the main view's layoutParams.type and the flash view's window params type are TYPE_APPLICATION_OVERLAY. It must run with overlay permission granted through ShadowSettings and at an SDK of 26 or higher. The singleton managers cache the window manager of the first service, so the test should reset their static fields between runs. Ideally it also covers tapping the handle to expand the bubble, dragging, and stop ending the live.